Updating an entity that has no key silently inserts a new row instead of failing, which hides caller mistakes and creates duplicates. Updates should refuse such entities with a clear error. Separately, text searches treat %, _ and backslash in the user's input as wildcards; search text should match those characters literally.

Both update overloads in JpaEntityRepository pass entities straight to entityManager.merge. When the identifier is null, merge treats the object as new and persists it, so an "update" quietly becomes an insert. I want one private check, used by both overloads, that asks the PersistenceUnitUtil for the identifier and throws IllegalArgumentException naming entityType when it is null. I prefer this to find-then-merge because it needs no extra query. A test should confirm that a keyless entity throws and no row appears. Since the list version checks as it goes, entities before the bad one are probably already merged unless the transaction rolls back; that case deserves a test too.

In the search loop, String fields are wrapped in % for a contains match, but the value is used raw, so % and _ act as wildcards. I will prefix backslash, % and _ with a backslash. That only works if the generated LIKE clause declares backslash as its escape character, so the query-building code still needs a look. Tests should check that searching for a literal % or _ matches only rows containing that character, and that a null value still matches everything.